The helper object `k_2` exposes methods with one-letter names such as `V`, `P`, `F`, `J`, `W`, `k` and `a0`. Every call site in the dialog-show listeners, the preference center fragments, the TV banner and container fragments, and the app helpers has to guess what they do, and the comments next to them repeat the opaque names. I want these helpers renamed after what they actually do, with every caller and comment updated, so the UI code reads clearly. Behaviour must not change: the same tag strings, the same conditions and the same sheet expansion.

In this listener, each branch of the `when` casts `owner` to a specific fragment and casts `dialog` to `BottomSheetDialog`. It then calls `o.expandSheet` only if `k_2.V(fragment.activity, tag)` returns true. The tag differs by branch: "OT_PConCreateDialog" for the vendor filter, TV vendor filter and illustration details; "OT_SDK_LISTonCreateDialog" for the SDK list; "OT_VENDOR_LISTonCreateDialog" for the TV vendor list; and "OT_QR_CODEonCreateDialog" for the QR code fragment. The comment in branch 0 already explains that the tag must match what the check expects, but it names the check `k_2.V`, which tells a reader nothing.

The problem is readability, not behaviour. `V` acts as a gate that decides whether a screen for a given tag may be shown or styled. Elsewhere the same object's `P` dismisses the fragment when the activity is gone, `J` shows a fragment under a tag, `W` tests whether a JSON array is empty, `F` sets a link font, `a0` colours a divider, and `k` resolves the preference center property. I plan to rename `V` to `canShowScreen`. The other renames need names that state their effect in the same way.

I could wrap the old names in new, well-named functions and leave the originals in place. That would leave two names for each helper. A plain rename of the declarations, with every caller updated in the same change, is cleaner. Here that means the six `V` calls in branches 0, 1, 2, 3, 29 and the illustration branch, plus the comment in branch 0. The tag strings, the `o.expandSheet(fragment.requireActivity(), this)` calls and the `setCancelable(false)` lines must stay exactly as they are, because the comment warns that the tags must match. The other `DialogShowListener`, `PreferenceCenterFragment`, `PreferenceCenterTvFragment`, `BannerTvFragment`, `TvParentContainerFragment`, `IllustrationDetailsFragment` and `AppHelpers` need the same treatment. Some of those use the fully qualified `androidx.camera.core.impl.k_2`, so a search has to catch both forms. After that, I still need a project-wide search for any remaining one-letter references to these helpers, including in comments.

Tests should confirm that nothing moved. For each branch, an allowed tag should still expand the sheet, and a rejected tag should leave the dialog unexpanded but still non-cancelable. A compile across the whole module is the main guard that no caller was missed.